The repository methods for ability tests take parameters whose names don't say what they carry. getActionCalendar asks for a "month", getActionRecords for "start" and "end", postActionRecords for a user, course and template, and updateUserAbility for latitude and longitude. The values they forward, and the body fields they fill, are probably not those things. Anyone calling these methods is steered toward passing the wrong data. The names and doc comments should describe what each method actually sends, so callers can trust a signature without reading the API interface. The sibling repositories need the same cleanup.

Every method in this repository is a thin wrapper. It passes its arguments in the same order to an AbilityTestApi method and composes the result with RxUtils.ioToMain(). postActionRecords and updateUserAbility instead build a body object, AbilityTestBody or UserAbilityBody, from the five arguments in order, serialize it with Gson, and post it as JSON. Runtime behavior depends only on position and type, not on the Java parameter names. The names are the only documentation a caller has, though, and here they are misleading.

The names look like they were carried over from unrelated endpoints. "month" on getActionCalendar, "start"/"end" on getActionRecords, "typeId" on getActionTestDetail and "userId" on getAbilityReport and greetAbilityTest probably don't match what the endpoints take. Better names are an id, a nextId cursor, an actionId and a plain id. The body constructors are the same story. AbilityTestBody is fed abilityId, actionId, video, count and homeworkToPost, not a user, course, template, duration and first-test flag. UserAbilityBody is fed height, weight, age, job and play, not an id, jump-rope count, shuttlecock count and a coordinate pair. The doc comment about latitude and longitude travelling as strings is therefore wrong too. It should say that job and play travel unchanged and that the caller formats them. The Gson comment on postActionRecords about null fields being left out still holds and stays.

I'm fixing this by renaming, not by changing types, argument order or wrapper structure. Reordering would silently break every caller. Keeping positions fixed means callers compile and behave exactly as before. Renaming parameters in Java touches no call site, so the compiler won't flag callers that pass, for example, a month string into what is really an id. I still need to read the callers of getActionCalendar, getActionRecords, postActionRecords and updateUserAbility. I need to confirm they already pass the right values in the right positions. If any don't, that is a real bug the new names expose. Gson writes JSON keys from the body classes' field names, not from these parameter names. So AbilityTestBody and UserAbilityBody also need a look, to check that their fields and constructor order agree with the new names.

The same mismatch runs through the other repositories, so they get the same treatment in this pass. ClockRepository's homework, calendar and invite methods get type and nextId, and postActivityHomework gets video, actionId, homeworkPoints, type and homeworkToPost. CourseRepository's methods move to hide, courseId, lessonId, coursePlanId, itemId, type, noticeId and nextId. CouponRepository's get id, itemId, courseId and nextId. Each of those classes' doc comments must be rewritten along with the signatures, because comments naming the old parameters would keep the confusion alive.

A test should pin the mapping that actually reaches the wire, since the names can't be checked by the compiler. For postActionRecords and updateUserAbility, call with distinct values and assert the serialized JSON places each value under the key the backend expects. Also check that null string arguments are omitted for AbilityTestBody. For the getters, a mocked AbilityTestApi can verify each argument is forwarded unchanged and in order. That way a future reorder of the body constructors or the API parameters fails loudly.